The dialog that creates database tables leaks JDBC resources. Each table-creation routine (dataset, website, RSS feed, document and mail tables) opens a Statement and never closes it, and nothing closes it when execution fails partway. Also, when table creation throws an SQLException in the dialog, the error message is reported but the connection just opened is abandoned, because it never reaches the collector that would otherwise own it. Over repeated attempts this piles up open statements and connections on the database server. Statements and the orphaned connection should be released on both success and failure.

Each static creator method does the same thing. It calls dbcon.createStatement(), either calls execute directly (the dataset-table method runs CREATEDATASETTABLE and CREATENAMECHANGETABLE) or queues DDL with addBatch and then calls executeBatch. The Statement is never closed. If execute or executeBatch throws, the exception propagates and the statement is lost. On success it is also just dropped and left for the driver or GC. In the dialog's catch block for SQLException, the message goes to Collector.setMsg and nothing else happens. The comment I plan to write there reflects my reading that the connection is only handed off to the collector after creation succeeds, so on this failure path nobody holds it. That handoff is worth confirming against the surrounding code.

The smallest fix is a try/finally around the execute or executeBatch calls that closes the statement in finally. I considered try-with-resources, which is cleaner. But the addBatch calls are spread through long string-building code in each method. Wrapping only the execution step keeps the change local and leaves the batch construction untouched. An exception from addBatch would still skip the close. That is rare, and I accept the gap here rather than restructure every method.

In the dialog, I close dbcon inside the catch and swallow any SQLException from close. The original error message has already been set, and a close failure should not hide it. This assumes dbcon is in scope and non-null at that point, which I should check: if getting the connection itself can throw into the same catch, I need a null guard. Callers of the static methods are not affected, because signatures and thrown exceptions stay the same. A test should check two things with a mock Connection and Statement. First, close() is called on the statement when executeBatch succeeds and also when it throws. Second, the dialog's failure path closes the connection without replacing the reported message.